The task-point loaders are hard to read and maintain. Their live data fields, scheduler setup and publish calls go through short, unclear names such as `u`, `a_2.b()`, `.M`, `.z` and `.n`. Nobody can tell at a glance which thread a request runs on or how results reach observers. The loaders should use the standard, readable AndroidX LiveData and RxJava 3 APIs, and their behaviour should stay the same.

`HasTakenPointLoader` declares its `liveData` as a `u<HasTakenResult>`. It chains `.M(a_2.b())` and `.z(a_2.b())` onto `taskApi.hasTakenPoint(userId)` and publishes through `liveData.n(...)`. From the call pattern, `u` is probably MutableLiveData, `.M` and `.z` are probably subscribeOn and observeOn, and `.n` is probably setValue. Since `a_2.b()` is passed to both calls, I read it as the io scheduler. I am replacing these with `MutableLiveData`, `Schedulers.io()` for both subscribeOn and observeOn, and `setValue`. I keep the same scheduler on both sides so the threading stays as it is now rather than changing it in a rename. The terminal `.a(...)` subscribe call stays unchanged because it is tied to `ResponseObserver`. The early return for `userId == 0` and the split between null items on failure and an empty list on a successful empty reply do not change.

The same pattern appears in the other loaders: check-in, weed check-in, exchange, invite count, point center and task point exchange. Those use `SingleEventLiveData`, so I need to confirm it exposes `setValue`, probably by extending MutableLiveData. Whether `setValue` is right when observing on the io thread still needs a separate look, since LiveData normally expects it on the main thread. A test should pin down that a zero user id publishes nothing, that success publishes the filtered list, and that failure publishes a result with null items.